In SCApplicationInterface, the parameter names on the photo-save path are misleading. onPictureTaken calls its third argument iAlbumIndex, but that value is passed to saveImage as the orientation. saveImage calls the photo bytes iPhoto, though it hands them to saveImageJpeg. The names should say what the values really are, so readers don't mistake a rotation for an album index.

Right now onPictureTaken(byte[] data, Date date, int iAlbumIndex) passes iAlbumIndex straight into saveImage's orientation argument. saveImage then forwards it to scImage.saveImageJpeg along with the inverted isImageCaptureIntent() flag. Nothing treats that int as an album index, so the name is simply wrong. The iPhoto name hides the fact that the bytes are JPEG data going to a JPEG saver. I'm renaming the parameters to rotation and jpeg. It is part of a wider cleanup that also swaps magic numbers and unclear names in other classes.

This is a rename of parameters only. Java parameter names are not part of the method signature, so overrides and callers of onPictureTaken and saveImage stay valid and their behaviour doesn't change. The interface declaring onPictureTaken probably names the parameter too, and I should check it for consistency. A test, if any, would only confirm that the bytes and the int still reach saveImageJpeg unchanged.